The guard that sets the slow flag in the "a4" attack state binds its pattern variable as `_datEntSetYaw`, yet it writes `DATA_slow`, not yaw. Yaw is stored separately, so the name misleads readers. The binding should be named for what it actually sets.

In the "a4" state, the code checks whether the entity is an ObserverEntity. If it is, the code sets `ObserverEntity.DATA_slow` to true through a pattern variable named `_datEntSetYaw`. Just after that, the yaw is written into persistent data under "yaw" using `m_146908_()`, and that write is unrelated to the binding. Because the variable is named after yaw, a reader could think the guarded line stores the yaw. The comment beside it, which says other entity types only get their yaw stored, makes that confusion easier. I'm renaming the binding to `_datEntSetL`, which fits the setter being a boolean (logic) flag. The other choice would be to delete the separate yaw write or merge it into the guard. That would change behaviour, because yaw has to be recorded for every entity on every call in this state.

The change is a pure rename. The scope is just the single following statement, so there's nothing to shadow or collide with. The same misnamed binding appears in the No5a, No4c, No5s and No4s procedures, for both Observer and Corruptedknight, and those should be renamed the same way for consistency. No behaviour changes. A test should confirm that `DATA_slow` is still set for an ObserverEntity in "a4", and that "yaw" is still stored for any entity in that state.